In the chat list, a message without a submit id or action buttons can still show the action area of a message that previously used the same recycled view. Messages with no actions should never display the action section, whatever the view showed before.

Right now setAction in ContentMessageHolder returns early when submitId is null or the actions list has no items. On the other path it sets rootExtraContentMessageAction to VISIBLE and clears layoutExtraContentMessageActionButton. Because holders are probably recycled, a holder that was once bound to a message with actions keeps the section VISIBLE, and the early return never resets it. The comment already says buttons are cleared on each bind, so stacking is handled, but visibility is not. The visible container is left stale, and its old buttons stay inside it too.

The simplest fix is to set rootExtraContentMessageAction to GONE before that early return and update the doc comment to match. I could also clear the button container there, but hiding the parent is enough, because the next bind with actions clears it anyway. A test should bind a holder with actions, then rebind it with a null submitId or an empty list, and check that the section is GONE.